When someone leaves the school details screen before the server answers, the late reply still tries to fill the closed screen, and the image loader rejects it. The late reply should be ignored. Also, the tab indicator jumps when moving away from the first tab, and it should slide smoothly.

In `onResponse` I parse the reply into `bean` and fill the whole page without checking whether the activity is still alive. If the user has already pressed back, the image loader refuses a finishing activity, so the reply arrives at a dead screen and fails. The simplest fix is to check `isFinishing()` at the top of the callback and return early. That covers back-press followed by destroy, which is the case that matters. Cancelling the request on destroy would also work, but it needs changes in the HTTP helper. The early return keeps the fix local and matches what I'm doing in the specialty and teacher detail screens.

The page-change listener builds `TranslateAnimation`s between tab positions. When leaving tab 0 for tab 1 or tab 2, it starts from `offset`. The other transitions start from the indicator's current position (`one` or `two`). Tab 0 is probably position 0, so starting from `offset` makes the indicator jump, and these two cases should start from 0.

A test should open the screen, leave it, let the reply arrive afterwards, and check that nothing crashes.